The GXY editing delegate, along with the undoable edit handler and the styled meridian and parallel handlers, declares its context parameters with the single-letter type `o` from the view package. That name says nothing to a reader or to anyone implementing these editor hooks. The signatures should use the readable context interface name instead. Behaviour stays exactly as it is, but the code becomes easier to follow and maintain.

In GxyEditorDelegate, acceptsLayer, edit and acceptSnapTarget all take a context typed as `o`. The code only calls getGXYLayer and getGXYView on it, or passes it to the adjuster and the delegate. The type is the GXY context, now available as ILcdGXYContext, so I swap the import and the three parameter types. The method bodies stay untouched.

The main risk is override matching. edit and acceptSnapTarget carry @Override against the interfaces `r` and `s`, so those interfaces probably have to declare the same parameter type in the same step, or compilation fails. Every other implementer also has to switch at once, including UndoableEditHandler and the meridian and parallel handlers. Those two handlers still refer to `A` for layers even though their import moves to ILcdGXYLayer, so those references still need a look. EditContext receives the context too, so its constructor's parameter type needs checking.

I leave `r` and `s` themselves unrenamed, to keep this step small. There is no behaviour to test. A clean compile and the existing edit and snap tests passing are enough to confirm it.